The date-range highlighting in the Change Date list is unreliable. Each row's view holder remembers the range start, end and selected date from whatever rows it showed before, so when holders are recycled during scrolling or rebinding, a row can display a range that belongs to other data. It can also miss an active row that exists elsewhere in the list. The range a row shows should depend only on the current list contents, never on bind history.

Right now DateViewHolder keeps startPosition, endPosition, date and isDate as plain fields, and setupRange only ever writes to them. A remembered item sets date and startPosition. An active item sets isDate and endPosition. Nothing clears them, so a holder that earlier bound a remembered row still carries that startPosition when it binds an active row somewhere else. The existing comment even says so. With RecyclerView recycling holders arbitrarily, what a row draws depends on scroll history, not on the data. A range whose remembered and active rows sit in different holders never closes unless the same holder happens to see both.

The fix is to derive those four values from the adapter's list every time setupRange runs. To reach the adapter's list from the holder, I make DateViewHolder an inner class. Then I write a small reset step that finds the first remembered index and the first active index, takes date from the remembered item's birthDate, and sets isDate when an active row exists. The when branches still override these for the item being bound. That keeps their local behaviour and removes the stale carry-over. I considered only resetting the fields to -1/null, but that would leave a range between two different holders unclosed, so scanning the list is needed. It is O(n) per bind, which is probably fine for this list's size. Making the class inner means the adapter's construction of the holder needs a look to confirm it still compiles. A test should bind holders in different orders, including reusing a holder, and assert the same start, end and date each time. It should also cover a list with no remembered or no active item.